The railway code still refers to utility and networking names that the rest of the project no longer uses. These are ListUtil, SortComparator, CopyUtil, StringUtil, RequestCallback and RequestError. The trip list sort listener, the query callback and the order adapter each import and call these older names. The railway screens need to build against the current shared utilities and callback interface. The sorting, filtering and display must keep working exactly as they do now.

In the sort selection listener, sorting does the following. It takes the adapter's current trips, which keeps any active filter. It sorts them with SortComparator keyed on the activity's sortType, and reverses the list for types 1 and 4. It then hands ListUtil.toDisplayList of the result to the adapter. The empty layout is shown when that display list is null or empty. The query callback runs the same sort and copy steps. The order adapter labels the train with ListUtil.getTrainType. These helpers now live in TrainUtil and RailwayListComparator, so the old imports need to go. The callback interface changes too: RequestCallback and RequestError become ResponseCallback and NAError, onStart becomes onLoading, dismissLoading becomes closeLoadingDialog, and CopyUtil/StringUtil become CopyUtils and StringUtils.

I keep this a straight rename and change no logic. That includes the slightly odd repeated calls to build the display list in the emptiness check. The renamed methods need a look to confirm they behave the same. Does assideTripList return null in the same cases, and does deepCopy really give independent copies so that allTrips stays whole? Other files that use the old names also need updating. A test should pin down three things: sort order for each sort type, including reversal for types 1 and 4; that a filtered list stays filtered after sorting; and that the empty layout shows for an empty result.